Guest tools service results should be readable by any ordinary XML-RPC client, not only our own proxy. Today even simple results, such as the tools build version string or the map that restartNetwork returns, arrive as our own serialized XStream payload. A standard client, or a script in another language, cannot read that. Strings, numbers, booleans, dates and maps should go over the wire as standard XML-RPC values. Our own domain objects should keep working through the existing proxy.

Today XmlrpcTypeFactoryImpl.getSerializer hands any Serializable object to XStreamObjectSerializer and leaves only non-serializable objects to the default TypeFactoryImpl. String, Integer, Boolean, Date and HashMap are all Serializable, so every plain value goes out as a serialized string of XStream XML. Our proxy decodes that with XStreamObjectParser, but a stock Apache XmlRpcClient with its default type factory cannot. Nothing in how the values are built is wrong; the problem is only how the serializer is chosen.

I don't want to drop XStream, because project pojos such as Router and VMConfigInfo have no standard XML-RPC form and the proxy relies on them. So I'll exclude the types the default factory already writes as standard values: String, Number, Boolean, Date and Map. I'm keeping the instanceof form. It is false for null, so null still reaches the default factory, as it does now. Values inside a map probably go back through the factory one by one, so a pojo nested in a map should still take the XStream path. Lists and arrays are Serializable and stay on the XStream path, which the proxy clients probably expect. I should check that no existing caller relies on getting a map back through XStream. I also need to look at how the parser side reads a result that is now a plain value.

The test should use a bare XmlRpcClient with only a server URL, pointed at toolsUrl. It calls getVMToolsBuildVersion and expects the plain string "2.1.0". It then calls restartNetwork and expects the returned map's "result" entry to equal Types.Result.SUCCESS. For that comparison to hold against a plain client, that constant is probably a standard value rather than a project object.